Clearing a stage has two faults. Shots that reach the boss while it explodes still lower its state and add points. When the next stage starts, the old hero animation keeps running next to the new one. The stage-clear test should fail while either fault remains.

Today the stage-clear test sets the boss to state 1 and waits for mode 1. It then taps through to the next stage and checks the high score, the stage number and the mode. In GameScreen, the boss collision check runs whenever the boss is visible, even while bossDying is set, so a shot can push the state below zero and keep adding the boss's level to the score. clearTimers only nulls heroTimerTask and the other fields, so the old tasks stay scheduled on the timer. The fixes are guarding the hit with bossDying and cancelling the tasks inside clearTimers.

In the test, once mode reaches 1 I will assert that the boss state is exactly 0, since the last hit probably takes it from 1 to 0. Before the tap I will read heroTimerTask through reflection. After the tap I will call cancel() on it and expect false. For a repeating task, cancel() returns false only if the task was never scheduled or was already cancelled, so this shows the new stage replaced the old animation. The call itself does nothing harmful.